This upgrade panel still calls the old names on its base window and on the level counter. The shared UI group and counter now use renamed methods, so the panel has to follow them. Otherwise it no longer builds and the upgrade screen breaks.

When the upgrade finishes, the panel resets by hiding the progress bar, whitening the description and showing the stats view. It then calls updateLayout() so the window resizes around its children. When an upgrade starts, it fills the counter with setContent(iconName, "+" + (level + 1)) and then calls show(). Other groups such as CoinCounter and MineInfoPanel now call fitToChildren() in the same spot where they used updateLayout() or init(). So the sizing call here should become fitToChildren() as well, with no change in meaning.

The counter now takes the icon and text through show(icon, text). I'll pass the same values, so it still reads "+4" at level 3. The bare show() that follows is probably redundant now, but I'll leave it; it should be harmless. Other callers of setContent or updateLayout still need a look. A test should check that the counter text is the next level and that the panel resizes after resetAfterFlash.